The geocoder error path in LocationAddressListener logs through an unclear `t10.a_2` logger. The rest of the location code is moving to Timber, and this path should move too, so that its logs go to the same place as everything else. It should still fall back to an empty address label.

Today onError takes the logger from `t10.a_2.a`. It calls `j` with "GeoRepo fetchAddressFromLocation", turns a null message into an empty string, and calls `d` with the location and the message. It then resumes the continuation with `GeoRepoImpl.formatAddressLabel(EmptyList.INSTANCE)`. The `j`/`d` names say nothing about log level, which is probably why this wrapper is being dropped across the project. CurrentLocationResolver, LocationUpdatesStopper, InitialLocationsLoader and BaseActivity are all moving to Timber. In those places `j` becomes `Timber.d`, and `b(e)`, which takes a throwable, becomes `Timber.e`.

Here there is no throwable, only a string, so I log both the tag line and the error text with `Timber.d`. The null-to-empty guard and the empty-list resume stay as they are. Only the logging calls change. Timber only prints once a tree is planted, so someone should check that setup happens elsewhere. A test can drive onError with null and with a message, then check that the continuation resumes with the empty-list label.